On the post detail screen, the gift count can be stale after the post reloads. Also, a forwarded post whose original is unavailable can show the "unavailable" placeholder more than once when it is rebound. The count should refresh with the loaded post, and only one placeholder should ever appear.

When the post response comes back with data, the success path calls bindPostInfo, posts UMMAH_EVENT_UPDATE_POST on LiveEventBus and calls showPostDetail. It does not refresh the gift count, so the count can stay at whatever it was before the reload. I'll call updateGiftCount right after showPostDetail. That function probably already exists in this activity and reads the current post state, so calling it once the post is bound should be enough. I still need to check that it behaves sensibly if postInfo lacks gift data.

For forwarded posts, the else branch inflates layout 2131559220 and adds it with UmmahPostMergeItemView.addViewWithMargins every time it runs. Since binding can repeat, the placeholders pile up. I could remove all children first, but that could drop other views in postView. Instead I'll tag the inflated view "forward_placeholder" and skip inflating when findViewWithTag finds one. The placeholder still gets its empty click listener, so a tap on it does not open the outer post. A test should bind the same forwarded post twice and assert that exactly one tagged placeholder exists.